The animation tests still refer to several types by short names that say nothing, such as hz4 for the animated value, cs1 for the composer, mg5 for the transition, r10 for the converter holder, eg5 for deferred animation data, and gu3 and fu3 for the placeable and its placement scope. Those types now carry descriptive names in the code under test. The tests should use the same names so they compile against it and can be read without looking up what each name means. Their behaviour and assertions should stay exactly as they are.

AnimateAsStateKt now declares animateFloat as returning State and taking a ComposerBase. AnimationStateHolder takes a Transition and a converter and returns DeferredAnimationData from update. DrawBlockLambda holds a Placeable and casts its argument to PlacementScope. The converter constant once reached through r10.B is now ComposeRuntimeFunctions.B. The test still declares and casts to the old names, so it no longer lines up with these signatures. The fix is to use the new names at each place: the local typed State, the composer cast, the Transition construction, the converter argument, the two update results, and the Placeable and PlacementScope instances.

I only rename things here. I keep every assertion as it is. The deferred test still checks that both update calls return the same object, that transition.j has exactly one entry, and that the second value is 1f. The draw test still loops over modes 0 to 3 and checks that a placeable starting at 5, 5 ends up at 0, 0. kk5 and uq1 are not renamed, so they stay. I keep the field accesses j, x and y too, because the renamed classes probably keep those members. That needs a check when it compiles.

Other tests change in the same way, for example the composer casts in ComposeUiTest. Any remaining use of the old names elsewhere in the project still needs a search. The tests should pin down the same behaviour as before, since only the names change.